The payment schedule use case no longer lines up with its collaborators. The schedules call now takes the kraken's pricing under the argument name `currency`, not `pricing`. Callers of `getCampaign` should also always supply a ledger number, so a missing one is caught at compile time. The campaign lookup needs to build and behave as before.

Today `getCampaign` takes `ledgerNumber: LedgerNumber?`. It reads the selected kraken once and then calls `paymentSchedules` in one of two branches. One branch passes the ledger number and the other passes null. Both pass `kraken.pricing` as `pricing = ...` and keep only `firstOrNull()`. The schedules source now names that argument `currency`, so both named arguments have to change. The value stays `kraken.pricing`, and I won't convert it. I'm also making the ledger parameter non-nullable. Since this is an override, the use case interface has to change to match, and callers passing a nullable value need a look.

I'm keeping the two-branch shape rather than collapsing it. The else branch still passes `ledgerNumber = null`, so `paymentSchedules` must still accept a null ledger. The branch condition may need a look now that the parameter can't be null. A test should check that each branch forwards the account, the expected ledger value and `kraken.pricing` as `currency`. It should also check that the flow emits the first schedule, or null when the list is empty.